The blocked-amounts list adapter talks to the expandable-list library through short names like c_2, a, c, f, g, h, i and b() whose meaning is unclear, so nobody can tell which callback creates a header, which binds a child, or which reports expansion. Other list adapters in the app are being moved onto the library's real public API, and this one should match. The adapter should read in terms of group and child view holders, expansion and group items, while showing every group open with headers drawn expanded and loading cleared, as it does today.

Right now the adapter extends c_2<GroupsHeaderItem.ViewHolder, a>. It overrides c to return true for every index, h to build a child holder via BlockedAmountItemBinder.Factory, and i to build a header through GroupsHeaderItem.FACTORY. f casts the section to SectionBase, takes b()[childIndex] as a BlockedAmountsItem and binds it through BlockedAmountItemBinder. g clears loading and binds the header expanded. It works, but the names give no clue which hook is which, so every change means guessing at the base class contract.

The hooks match MultiTypeExpandableRecyclerViewAdapter one for one. c is isGroupExpanded, h is onCreateChildViewHolder, i is onCreateGroupViewHolder, f is onBindChildViewHolder and g is onBindGroupViewHolder. The generic a becomes ChildViewHolder, the d.j.a.e.a section becomes ExpandableGroup, and b() becomes getItems(). DashboardAdapter currently sits on a separate RendererAdapter wrapper with its own names. Moving everything onto the thoughtbot classes beats keeping two vocabularies, so that adapter moves too, and so do TransactionsExpandableAdapter and ConfirmLoanAdapter. Those three set their expanded flags with p_3.b or expandedGroups, which become expandableList.expandedGroupIndexes. This adapter sets no flags and answers true from isGroupExpanded, so it needs no such line.

Overrides must match the base signatures or Kotlin will not compile them, though the ExpandableGroup<*> parameter on the bind callbacks may be declared nullable or not, as DashboardAdapter's non-null onBindChildViewHolder shows. The casts stay as they are. SectionBase still has to be an ExpandableGroup exposing getItems(), and BlockedAmountItemBinder.ItemViewHolder still has to be a ChildViewHolder, or the casts in onBindChildViewHolder fail. Both need a look across the project. The doc comment above the items property still mentions handing groups to k, which probably needs the same treatment once I confirm what k maps to. A stray name left anywhere in the shared section classes breaks every adapter at once, so I want the whole set converted together.

Behaviour should not change, and a test should pin that down. Build the adapter from a group of BlockedAmountsItem children and check that isGroupExpanded is true for every index. Check that the item count covers the header plus all children, since nothing collapses. Binding a child should route the right item into BlockedAmountItemBinder, and binding a header should call clearLoading and bind it expanded. A section holding some other child type should still fail the cast, as the doc comment warns.